The share channel base class and its subclasses have methods whose names say nothing about what they do. For example, isAvailable actually parses an OAuth redirect, onShareBegin/onShareEnd run SSO or web-dialog authorization, and cacheThumb checks whether an app is installed. Rename them so readers and overriders understand the flow.

In ShareChannel, several hooks have names that don't match their use. Sina overrides isAvailable(String) to parse an OAuth redirect URL with Utility.parseUrl and read its error fields, and onShareBegin and onShareEnd are the SSO and web-dialog authorization branches that doShare picks between. getCustomTitle is the one the SSO setup comment says must agree on client id, redirect and scope, so it really describes an authorize URL. I rename these in the base class to handleOAuthRedirect, authorizeWithSso, authorizeInWebDialog and getAuthorizeUrl. The base defaults stay the same: true, empty bodies, and null.

Every override and caller has to follow, or the @Override annotations stop compiling. That covers the Sina handler and the javadoc in SinaAuthListener. Sina's cacheThumb becomes isWeiboInstalled and Wechat's becomes isWechatInstalled, and the misnamed Wechat and SMS helpers get names to match. Other subclasses and callers still need a look. This is a rename only, so tests should confirm that doShare still branches on the install check exactly as before.